Several analytics calls, including the dual-SIM popup tracking in DualSimManager, refer to the event constants through the name CoreTag$Event, both in the import and at each call site. That spelling is unclear and does not match how the analytics event type is meant to be referenced from source, so these classes probably fail to compile against the analytics package. The dual-SIM popup events (displayed, discover, close) and the other tracked events should refer to the event type in its normal form. Event names and behaviour must not change.

Today DualSimManager imports com.orange.phone.analytics.CoreTag$Event and passes CoreTag$Event.DUAL_SIM_POPUP_DISPLAYED, DUAL_SIM_POPUP_DISCOVER and DUAL_SIM_POPUP_CLOSE to Analytics.getInstance().trackEvent. Event is probably a type nested inside CoreTag. If so, a dollar-joined name like this only resolves when a top-level class with exactly that name exists, which is why I expect the reference is broken. Code that uses these constants should name the nested type through its outer class.

The fix is to import CoreTag and write CoreTag.Event.X wherever an event is passed. I could import the nested Event type directly, but that would leave a bare Event at every call site, which reads badly and could clash with other types called Event. Keeping the outer class as the qualifier makes it clear these are analytics tags. The same pattern appears in many classes that track events. ODDialpadSearchFragment, SearchCallBlockingCallback, SpamProtectionSettings, CallLogAdapter, SpeedDialEmptyView, VoicemailDownloadFragment, FirstUseAbstractActivity, InCallServiceImpl and DefaultScreenPreference all need the same edit. Other dollar-style names, such as ActionBarController$Mode, still need a look, but I am keeping this change to the analytics references.

Behaviour must stay the same. In showDualSimPopup, the displayed event is still tracked before the dialog is built. Both buttons still call setPopupShown(true), and the discover button still opens DualSimSettingsActivity. The main check is that the project compiles. A test should confirm that the dual-SIM popup's two buttons and display still send the same event constants as before.